On the decoration dynamics screen, and likewise the follow-up list, a pull-to-refresh that fails leaves the list broken. Tapping "load more" afterwards does not bring in the next page. The list should recover after a failed refresh so users can keep paging.

The paged lists probably change their paging state when a pull-to-refresh starts, before the request has succeeded. That state is likely the page index being reset or a refreshing/loading flag being set. When the request fails without a message, the screen shows its failure toast ("刷新失败" for dynamics), but that state may never be restored. A later load-more then either does nothing or asks for the wrong page. The fix should put the list back on failure so the loaded rows and the next page still match. I prefer that to retrying the refresh or reloading everything, because the user keeps what is on screen. I still need to check the follow-up list's handler, which shows "获取客跟进列表失败", since it probably shares the flaw.

The test opens dynamics from the main tile with code 103 and waits for the first page of 20 rows. It then makes every request fail, pulls to refresh once and waits for the toast to appear. After restoring the HTTP client, it taps the footer. It should pin down that exactly 24 rows follow. That means the next page is appended, not duplicated, dropped or reset.